The paper (讲义) fragment is hard to read. The method that displays the paper carries a leftover "2" suffix even though there is no other variant. The handler for the "notifyPaperChanger" event has an awkward name. A comment in onDestroy points at a setup method by the wrong name. Tidy these names so the code reads clearly, without changing any behaviour.

showPaper2 clears paperContainer before adding the paper view, so a repeated "init_paper" event leaves only one view attached. It is called only from the branch that checks cwId, cwareUrl and videoId. Nothing suggests a first version, so I'll rename it to showPaper and update that call. The @Subscriber(tag = "notifyPaperChanger") handler, changerPaper, only refreshes paperViewModel when it already has a paper view. onPaperChanged describes that better. Delivery is probably matched by the tag and the Bundle parameter, not by the method name. Still, I need to check that no keep rule or reflective lookup names changerPaper. If one does, the rename would quietly stop refreshes.

The onDestroy comment says the view model is null when "onInit" ran without an activity. The setup method is probably initView, which I'll confirm before making the comment say so. The null check around release() stays as it is. No logic changes, so a test only needs to show two things. Posting "notifyPaperChanger" still refreshes the paper once the view exists. A repeated init still leaves a single paper view.